The abstract members of the widget base class have names that describe the wrong thing. `loadWidgetState` actually refreshes the weather caches. `saveWidgetState` saves nothing: it reads the widget's data out of those caches. `contentTransform` is a serializer. The `composeEnum…` and `composeStateContent` members render a variant, render a placeholder, and supply a background modifier. Anyone implementing a new widget kind is misled by these names, and so are the doc comments that refer to them. Rename them so each name says what the member does, with no change in behaviour.

The base class declares these six abstract or open members, five of which every widget kind implements, and `runUpdate` calls two of them in order. It first calls `loadWidgetState` with the force-refresh flag, then wraps the result of `saveWidgetState` in `WidgetStateAvailable`, and it catches `WeatherError` to produce `WidgetStateError`. The KDoc already describes the real jobs: "Fetches the caches…", "Reads this kind's data…", "Serializer of…", "The background of…". Only the names disagree with it. The composable members also use lowerCamel verb names, although they emit UI and, by Compose convention, should read like components. So I'm renaming them to `fetchCaches`, `readWidgetData`, `dataSerializer`, `VariantContent`, `VariantPlaceholder` and `backgroundModifier`. That is better than rewording the comments, because the confusion sits at every call site, not just in the docs.

This is a pure rename, so signatures and behaviour must stay identical. Every override has to follow: the temperature, daily and hourly widgets. I also want to fix the comments in those files that point back to the old names, such as "must match the keys used in loadWidgetState" and "must serialize the type saveWidgetState returns". Otherwise those comments become dangling references. In the hourly definition the parameters are named `id` and `full`. I'll align them with `config` and `refresh` while I'm there, since `id` for a `WidgetConfig` is misleading. Anything else that calls these members still needs a look, probably the rendering path that invokes the variant composables and whatever reads `contentTransform` for state storage, and the compiler will flag those.

No new behaviour needs testing. Existing tests for `runUpdate` should still pass after updating any references. A compile across all widget kinds is the main check. A useful test would confirm that the error path still yields `WidgetStateError` when `fetchCaches` throws.